The dormitory IP lookup screen needs to work with the standard EventBus library API. Today it registers, posts and unregisters through single-letter calls whose meaning is unclear. It also gets the application context through an accessor the project is moving away from. The screen should register for events, post the lookup result or a failure, and unregister on destroy, just as the sibling activities now do.

Right now `onCreate` calls `EventBus.b().b(this)` and `onDestroy` calls `EventBus.b().c(this)`. The query thread posts `EventMessage("DormitoryIP", 1, ip)` when the lookup succeeds and code 2 with a null payload otherwise, in both cases through `EventBus.b().a(...)`. These names are unclear, and they probably don't resolve against the library's public surface. So I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`. The club, college and order activities are moving to exactly those calls, and I'd rather keep every activity on the same direct form than add a wrapper here alone. The `InputMethodManager` lookup uses `MyApplication.getContext()`. The other activities now call `MyApplication.getAppContext()`, so I'll switch this one too. Whether any callers still use the old accessor needs a look.

Behaviour should stay the same. Registration still happens in `onCreate`, before the query button can start a thread, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is in place before any post. Unregistering stays after `super.onDestroy()`. A test should check three things: a successful lookup delivers code 1 with the filled ip object to the main-thread handler, a failure delivers code 2 with null, and a destroyed activity no longer receives events.